The launch extension currently does nothing. When the game engine asks it to share text through the share chooser, Twitter or Facebook, to open YouTube, or to show an error dialog, nothing happens. These calls should work from the engine's thread. The UI should appear on the main thread, and the error dialog should block the engine until the player dismisses it, then return the answer.

MyLaunch today has only its constructor, so every call the engine makes for sharing, YouTube or the error dialog falls through. The engine calls in from its own thread, and dialogs and activity launches have to run on the main looper. So I give the class a Handler bound to Looper.getMainLooper(). Each share entry point posts a runnable that carries the extension and the text, then returns at once. The runnables are ClearTaskRunnable, QueryTaskRunnable, SendTaskRunnable and SyncTaskRunnable, and their names are unclear for what they do. I still need to check that each one does the right share action and builds a Runnable from (MyLaunch, String). These are fire-and-forget, since the engine doesn't need a result from them.

The error dialog is different, because the engine must get back a boolean. I follow the same pattern MyImagePicker uses. I create a ResultWaiter and post a ShowDialogRunnable whose ResultListener calls notifyResult, then block on waitResult. The edge case is a call from the main thread itself, which would deadlock. The contract is that only the engine thread calls this, and the Javadoc says so. Tests should run each call on a separate executor thread, idle the main looper until the dialog shows, click the button, and then assert that the dialog closes and the Future returns the expected boolean within a timeout.